Several comments in DeferredAction name things that do not appear in the code beside them. One says kinds return Unit.a, another mentions o() returning null, and the note on the file-path claim hedges with "the shown code". Readers cannot connect these comments to the code. Each comment should name the identifiers the code actually uses and state its claim plainly, with no change in behaviour.

The code in resolveFile, invoke and the kind 11 branch is fine. Only the comments are off. In invoke, the comment says kinds 0, 8-13 and 16 return Unit.a, but the method holds Unit.INSTANCE in a local. In the ImagesPreviewFragment branch, the guard tests the result of getActivity(), yet the comment talks about o(). The comment above resolveFile's kind 3 path says "the shown code never removes a path" from FileDataStore.j. That wording points at some partial view rather than stating a fact about the set.

I'll rewrite each comment to use the real names: Unit.INSTANCE and getActivity(). For the FileDataStore.j note, I want it to say simply that nothing removes a path. That is a stronger claim, so I still need to search the project for removals from that set before I commit to it. The rest of each comment stays as it is: a second claim on the same path throws, and kinds 1 and 2 fall to the default branch and need a Parameters payload.

Sibling classes such as ViewClickListener and DeferredAction2 have the same getActivity() wording problem, so they get matching comment edits. Since no executable line changes, nothing new needs testing. A compile check is enough.